The string-decoding helper used for hidden string literals across the library (category values, IMAP command text, query keywords, error messages) is being renamed. Code that still refers to the old decoder name will no longer build. PostalAddressCategory and the other callers need to use the renamed decoder so the library compiles and each constant and format string resolves to the same text as before.

PostalAddressCategory builds its HOME_VALUE, WORK_VALUE and CUSTOM_VALUE constants by calling HiddenTextDecoder.decode on byte arrays. The constructor also uses that decoder for the format string that joins CUSTOM_VALUE with a description when the description is not empty. The decoder now goes by HiddenStringDecoder, so these references have to follow. I am only changing which class each call goes to. The byte arrays, the StringFormatter calls, the isNullOrEmpty check and the hash computed from displayName all stay as they are. The same rename is needed in UrlCategory, ImapFetchCommand, MailQuery and probably a number of other files. I should search the whole project for any leftover HiddenTextDecoder reference, since one missed call site breaks the build.

I could keep the old name around as a thin alias. That would leave two names for the same thing, and I would rather update every call site directly. For tests, I want to check that the Home, Work and Custom categories still have the same values and display names as before. I also want a custom category that has a description to format its display name exactly as it did, and its hash to match.